AdBreakController, like several neighbouring classes, still calls fragment and fragment-manager methods through short, unclear names: `cx`, `e(...)` and `aD()`. This makes the child-fragment lookups and the dialog-dismiss check hard to read and review. The same logic should read in the standard AndroidX Fragment API terms, so maintainers can follow it, with behaviour unchanged.

Two lookup methods in this class take an Optional that holds a fragment manager typed as `cx`. They call `e(...)` on it with an Integer id taken from the owner AdBreakController's `first` or `fourth` slot, and wrap the result in Optional.ofNullable. By how it is used, `cx` is the fragment manager and `e` is the find-by-id lookup. This matches the companion change in StickerUtils, where `getSupportFragmentManager()` yields the same type and `e` becomes `findFragmentById`. So I cast to FragmentManager and call `findFragmentById`, which also means importing `androidx.fragment.app.FragmentManager`. In the dismiss path, `dp.aD()` is used the same way the other peers now use `isAdded()`, so I rename it to that. The `isStateSaved()` guard stays as it is.

I am deliberately not touching other odd names in this file, or slot casts whose meaning I can't yet confirm. Renaming those needs its own check. A test should confirm that the id lookup still returns empty when the manager is absent, and that a dialog is dismissed only when it is added and state is not saved.